In WebActivity, the code that abandons audio focus is duplicated in onResume and onDestroy. Keeping two copies in sync is error-prone, so both lifecycle callbacks should share one release path. Behaviour must stay exactly the same.

Right now onResume and onDestroy each check whether audioManager is non-null, call abandonAudioFocus with focusListener, and set audioManager to null before calling super. The explanatory comment, which says the field is null on the first resume and that clearing it marks the request as released, sits only in the onResume copy. Any later fix to the release logic would have to be made twice. I'll move the block, with its comment, into one private helper and call it from both callbacks before super, which keeps the current ordering.

The null check and the reset have to move together, because they are what make a second call harmless, for example onDestroy after an onResume has already released focus. That is the edge case a test should pin down. After a pause that requests focus, resume should abandon it exactly once. A following destroy should not abandon it again. A destroy with no pending request should do nothing.